Java callers of the LightControl interface must pass an explicit null callback to identify and sleep, while Kotlin callers can simply leave it out. Java callers should be able to call identify(lightId) and sleep(lightId, enabled) without a callback, and get the same defaults Kotlin uses.

LightControl declares identify(int, Function1) and sleep(int, boolean, Function1) with a nullable callback. From Kotlin the callback can be omitted, but from Java only the full signatures are visible, so every Java caller has to write a trailing null. I want overloads that drop the callback and behave exactly like the Kotlin call with the argument left out. For that reason I route each one through the DefaultArguments helpers, identify$default and sleep$default, and do not pass null to the abstract method myself. If the default ever changes, the Java overload keeps matching Kotlin's behavior.

The masks are 2 for identify, where the callback is the second parameter, and 4 for sleep, where it is the third. Both overloads are interface default methods, so LightDevice and any other implementors need no change. LightDevice still turns a null callback into a no-op. A test should check that identify(id) and sleep(id, enabled) reach the implementation with the right id and flag, and with no callback.